The icon browser's colours are written as raw hex literals throughout the screen code. The same values are repeated in the screen, in the platform-neutral UI class, in both chip bar implementations and in the button. The accent cyan, the text greys, the header gradient, the divider lines and the screen tint each appear in many places. Changing the palette, or keeping the two front ends visually identical, means finding and editing every copy by hand, and a missed one leaves a mismatched colour. We want the palette defined once and every widget to draw from it. The screen should look exactly the same as it does today.

IconsScreen currently paints everything with inline ARGB literals. The backdrop under the pack chips mixes 0xFF171B24 and 0xFF11141B. The search text is 0xFFECF1F8, and server packs get 0xFF4FD6E8 as their chip accent. The full-screen tint is 0xE6070A0F. The header gradient runs from 0xFF1E2532 to 0xFF141922. The header and footer rules use 0xFF1C2230. The title mark is drawn in 0xFFB6EEF6. The focus ring and the fading accent rule use 0x804FD6E8. The status and empty-state text switches between 0xFF8C97A9, 0xFF596273 and 0xFFF2C14E, and the empty-state glyph uses 0xFF2A3242. None of these values is unique to this file. IconsUi, both ChipBar classes and Button repeat the same hex. Each copy is an independent constant that happens to be equal, which is why a palette tweak is error-prone.

The cause is simply that there is no shared name for a colour role. Theme already holds the drawing helpers (panel, well, roundFill, alpha, mix, shade, textOn), so it is the obvious home for the palette. I'll give Theme named constants by role rather than by hue: SURFACE_TOP, SURFACE, HEADER_TOP, HEADER_BOTTOM, LINE, LINE_SOFT, TEXT, TEXT_MUTED, TEXT_DIM, ACCENT, ACCENT_DIM, ACCENT_TEXT, WARN and SCREEN_TINT. The other widgets also need ACCENT_DEEP, ACCENT_HI, RAISED and RAISED_HOVER. Role names matter because identical hex sometimes means different things. For example, 0xFF2A3242 is both the hovered button border and the faint empty-state mark, and I'm calling it LINE in both places. I considered a per-screen palette record or passing colours into widgets, but that adds plumbing for no gain when every consumer already calls static Theme helpers.

The one place that needs care is the translucent accent. 0x804FD6E8 could be written as Theme.alpha(ACCENT, 0x80) everywhere. A constant ACCENT_DIM keeps call sites short, and it also serves as a text colour for the active chip count in ChipBar. I'll keep the existing Theme.alpha(ACCENT, 0) call for the transparent end of the header fade, because that pattern is already idiomatic. Theme.mix(SURFACE_TOP, SURFACE, 0.25F) stays a computed call at the call site instead of becoming another constant. The ghost button's 0x1FFFFFFF fill and 0x24FFFFFF highlight are overlays rather than palette roles, so I'll leave those as literals.

Each constant must carry exactly the hex it replaces, or the "looks identical" requirement breaks silently. The values are all opaque except ACCENT_DIM (alpha 0x80) and SCREEN_TINT (alpha 0xE6), and the alpha bytes have to be preserved. ChipBar's backdrop default moves to SURFACE_TOP, which was 0xFF171B24. That is the same value as the first mix operand, so the fallback before setBackdrop is called is unchanged.

The work covers the Minecraft-side IconsScreen and ChipBar, the shared IconsUi, the shared ChipBar and Button, and any other widget that uses these hexes. Those probably include the glyph grid, scrollbars and tooltips, which I still need to grep for. After the sweep, a search for 0xFF4FD6E8 and the other values outside Theme should come back empty. Theme itself must be visible to both front ends, so I'll check that it lives in the shared module or that each side's Theme gets the same constants.

For testing, a small unit test on Theme should assert each constant's exact ARGB value. That pins the palette so a future edit is deliberate. It should also check ACCENT_DIM == alpha(ACCENT, 0x80), so the two accent forms cannot drift apart. Beyond that, a visual check of the screen should confirm the tint, the header, the chips in active, hovered and idle states, the focused search field and each footer status state look unchanged. The empty-grid state needs a look too.